Several local names in the web view code for articles give the wrong idea of what they hold. The StringBuilder that builds the whole article page (head, CSS, source line, date, title, body) is called `summary`. The local copy of the web view settings in `updateBlock` carries the `m` prefix that the project uses for member fields. A temporary in `getPageCSS` exists only to be returned. Please tidy these so the names match their contents and the code is easier to read. The rendered page and the image-blocking behaviour must stay exactly as they are.

The article loader builds a complete HTML document in a StringBuilder named `summary`. It writes the html and head tags, a viewport meta tag, the CSS from `getPageCSS(article)`, a "news_from" span with the encoded site name, a "news_date" span built from the first 16 characters of the published date with "T" replaced by a space, and an h1 title followed by an hr. It then wraps the content in body and p tags. The result is passed to `loadDataWithBaseURL` with a file base URL, "text/html" and "utf-8". Nothing about that is a summary; it is the page markup. I'll rename it `html`, which fits its contents and matches how the project names HTML strings elsewhere. A reader seeing `summary` would probably go looking for an excerpt that does not exist.

In `updateBlock`, the local returned by `getSettings()` is named `mWebSettings`. The `m` prefix marks member fields in this codebase (`mExManager` sits right beside it), so a local with that prefix reads like a field and is easy to confuse with one. I'll call it `webSettings`. The logic does not change. When mode is 0, network images are blocked unless wifi is connected. When mode is 1, they are never blocked. For any other value they are always blocked. In `getPageCSS`, the `css` variable is assigned the `MessageFormat.format(CSS_TEMPLATE_STRING, ...)` result and returned on the next line. Returning the expression directly removes a name that adds nothing. The argument list stays identical: font name, size, size+6, the two hex colours, size+2, the two theme colours, size-5, the site colour, size-6, and the rgb string.

I am deliberately not restructuring anything here. The string concatenations inside the append calls could be split into chained appends. The odd markup, such as the span placed after the head but before the body, could be fixed too. Either one could change the rendered output, and this task is naming only. The same goes for the existing null handling. A null title is still rendered as the literal "null". The datePublished access and substring are unchanged and still assume the article result is present and the date is long enough. I am preserving that behaviour, not endorsing it.

All of these renames are local variables, so nothing outside the method refers to them and there is no ripple within this class. The same naming cleanup is running through other classes at the same time: a listener method becoming lower camel case, parameters like `date` and `quto` getting clearer names, and single-use temporaries being inlined. Those are separate edits, but I should check that any interface method renamed elsewhere has every implementer and caller updated so the build stays green.

For verification, the strongest check is that the HTML string handed to `loadDataWithBaseURL` is byte-for-byte the same as before for a fixed article. That check should cover a sample with a minisite name, one without (falling back to the default site name), and one with a null title. The `getPageCSS` output should also match for a given font and size. For `updateBlock`, a test should pin the three modes and, for mode 0, both the wifi-connected and disconnected cases, asserting the blockNetworkImage value in each.